DialogWindowBlurrer still relies on the old version-check helper in the dj package and the WindowUtils helper in yi. The rest of the codebase is moving to the shared SDK version gate and the app.android.ext window extensions. Dialog blurring should use those shared utilities so the old helpers can be retired. Behaviour should stay the same: blur only on Android 12 and later, and a transparent full-screen window.

Right now DialogWindowBlurrer gets its checker type from dj.SdkVersionChecker and calls isCrossWindowBlurSupported() in two places. The first is attach, where it installs the on-show listener that registers the cross-window blur listener. The second is onDestroy, where it removes that listener through windowManager. The window setup sets MATCH_PARENT layout and a transparent ColorDrawable background, then hands the window to WindowUtils.configure. The version gate now lives in app.platform.version as SdkVersionGate and exposes isAtLeastAndroid12() as a function. Cross-window blur APIs arrived in Android 12, so that check gates the same thing. To keep the constructor parameter and field names unchanged, I alias SdkVersionGate as SdkVersionChecker on import and don't touch every reference. I also replace WindowUtils.configure with the disableFitsSystemWindows extension from app.android.ext, assuming configure only turned off fitsSystemWindows. I still need to confirm that before dropping it.

The key invariant is symmetry: onDestroy must use exactly the same condition as attach. Otherwise removeCrossWindowBlurEnabledListener could run for a listener that was never registered. Both sites switch together. windowManager also stays null until the dialog shows, and the safe call already handles that. Callers that construct DialogWindowBlurrer probably need to pass an SdkVersionGate now. A test should check that the listener is registered and removed on Android 12 and later, that neither happens below that, and that the window ends up transparent, full-size and not fitting system windows.